In VectorConverter, the casts and constructors that move values to and from animation vectors use short type names that say nothing: fk1, fe, de and ce. Anyone reading the paired cases has to guess that one is a rectangle, one a four-component vector, one a two-component vector and one a single float. The same rectangle type appears under its short name in several other classes too. The types should be referred to by descriptive names that state what each one is, so the converter and its callers can be read and checked without guesswork. Behavior must not change.

Right now, the converter's h-style switch on id handles paired conversions: 6/7, 4/5, 2/3 and 0/1, with a default branch. Case 6 casts to fk1 and builds an fe from its a, b, c and d fields. Case 7 goes the other way. Cases 4 and 2 unpack a long into a de. Cases 5 and 3 round the de components back into packed longs. The logic is fine. The problem is that fk1, fe, de and ce are opaque, so a reader cannot tell what each conversion means.

The need is purely one of naming. Because the fields are used as a/b/c/d on the four-component pair and a/b on the two-component one, the types are clearly a rect, a 4D vector, a 2D vector and a 1D vector. I rename them to Rect, AnimationVector4D, AnimationVector2D and AnimationVector1D. I rename the types themselves instead of adding local aliases or comments, because the same rect type is used in ChoiceHandler, MeasureLayout, hz and DrawStepTask. A rename of the type fixes every use at once and keeps those files consistent. I leave the field names a, b, c, d and the other unclear names such as un0, ln0 and w51 alone for now, so this step stays small.

Nothing about the arithmetic should move. That covers the shifts by 32, the 4294967295L masks, the clamping of negative widths to 0, the Math.round calls and the float bit packing. Every type reference has to change together, so the build probably still needs a check for leftover references to the old names in files I have not looked at. Related renames in the same pass touch Measurable, ConstraintsKt, TextFieldValue and similar names elsewhere. Those are also name-only. Comments that mention fk1.e have to say Rect.e.

A test should round-trip each pair. One converts a rect to a 4D vector and back. One converts a packed size, including a negative width clamped to 0. One converts an int offset with a negative y. One converts a float offset through its raw bits. Each should check that the values match what the code returns today.